The quiz timer's countdown ticks still play even when the player has turned sound off, which is annoying. The elapsed-time graph on the running screen should also be set through the graph view's part-count interface. Countdown sounds should respect the player's sound setting.

QuizRunningTimerTask runs on every timer step. It reads the remaining time from quizTimer and sets the "Timer_Running_Part" slice of timerView to total minus remaining. It then either calls onTimeUp when remain is 0, or checks the seconds and plays sound 3 for the last three whole seconds. That sound goes through soundPlayer.play directly, so it ignores the user's sound preference. The new QuizRunningActivity already calls playIfEnabled for its word-tap sounds. Switching the tick to playIfEnabled keeps the check in SoundPlayer, which is better than adding a preference lookup inside this task.

The graph call changes from setPartValue to setPartCount. That probably matches an API change in TECircleGraphView, so I still need to check that setPartCount takes the same part name and an int. The time-up path and the tick condition on seconds stay as they are. A test should pin two things. First, with sound disabled, the final-second ticks produce no playback. Second, with sound enabled, they still play only when the seconds value is between 1 and 3.